The ring glow transition no longer builds against the shared transition-effect helpers. Those helpers, which give the per-vertex float count, compute circle positions and texture coordinates, and pack vertices, now go by clearer names. The effect still calls them by their old names. The ring and glow geometry itself is correct. The renderer should simply use the current helper names and draw exactly the same rings, glow rings, texture mapping and alpha as before. This keeps it in step with the other effects and lets the project compile.

The ring glow renderer enables blending with GL_ONE and GL_ONE_MINUS_SRC_ALPHA. It allocates one vertex array sized by the per-vertex float count times drawVertices. It allocates a second glow array sized for seven glow rings of 64 segments, three vertices each, which is the 1344 vertices the comment mentions. For each segment it computes outer and inner positions on the ring with a z offset, plus matching texture coordinates scaled by the aspect factor. It packs each position, texture coordinate and alpha into a vertex and writes them into the buffer. While bars is below 7, it does the same for the glow ring, giving the inner glow vertices glowAlpha instead of 1.

The problem is naming only. The file relies on STRIDE, circlePoint, circleTexCoord and makeVertex, which probably come from TransitionEffect or a shared helper. Those helpers are being renamed to floatsPerVertex, circlePoint3D, circlePoint2D and appendVertex. The new names describe what each helper returns: a point with a z component, or a plain 2D point used as a texture coordinate. Other files are getting the same kind of cleanup, with calls moved to clearer helper names. This renderer has to follow or it will not compile.

I am doing a straight rename and not something more ambitious, such as inlining the trigonometry or restructuring the vertex writes around the new appendVertex name. The geometry works, and any behaviour change would be hard to spot visually in a transition. The position calls keep their five arguments (centre x, centre y, radius, angle, z offset). The texture calls keep their four (texScale twice, the radius divided by aspect_int2, and the angle). The vertex-building calls keep taking position, texture coordinate and alpha, and still return a float array that setVertex copies in. I am leaving setVertex alone. I still need to check that the renamed helpers have the same signatures and return shapes. In particular, circlePoint2D must still yield texture coordinates centred at (texScale, texScale), and appendVertex must still return a fresh array rather than writing into a buffer itself, because the loop assigns its result.

The buffer sizes need the most care. Both allocations multiply by the per-vertex float count. If floatsPerVertex is not the same value STRIDE had, the arrays become the wrong size and setVertex could overrun or leave gaps. I should confirm that the two constants are equal and that appendVertex produces exactly that many floats: three position, two texture and one alpha, if the layout is what I expect, though I should check that. The glow buffer size of 64 × 7 × 3 stays as it is.

Other code also needs a look. Any other transition effect that still uses the old helper names will break the same way, so I should search for remaining uses of STRIDE, circlePoint, circleTexCoord and makeVertex across the effects and update them together. If the old names are simply gone, the compiler will point to every leftover caller.

For testing, I would pin down that the vertex and glow arrays have the same lengths as before for a given drawVertices. I would also check that one frame's generated vertices are identical to before for fixed max, min, z_off, z_off0 and aspect_int2 values. That covers the alpha of 1 on ring vertices and glowAlpha on the inner glow vertices. A quick visual check of the transition on a device would confirm that the rings and glow still line up with the texture.